The all-statuses list is fragile while it loads. The background loader writes straight into the list the adapter is showing, so the list can change under the screen mid-load or mid-refresh. Loading can also crash when the saved-statuses folder cannot be created or listed. The list should change only when a load finishes, and a missing or unreadable saved folder should exclude nothing.

Today LoadStatusesTask.doInBackground calls loadStatuses(statusType, statuses) on the worker thread. That statuses list is the one backing the adapter, and the adapter is only notified later in onPostExecute. Meanwhile the RecyclerView may be laying out or scrolling over a list that is growing on another thread, which risks inconsistency exceptions. The fix is to give the task its own ArrayList, fill it and mark the type-5 items as downloadable there, then clear statuses and addAll in onPostExecute on the main thread just before notifyDataSetChanged. I prefer this to wrapping the shared list in synchronization, because only the main thread should touch adapter data. The sibling StatusFragment needs the same pattern.

Separately, the filtering code can set recentWhatsappDir to null when the directory cannot be made, and then calls listFiles on it unconditionally. Even when the directory exists, listFiles can return null. Either case gives a NullPointerException that the task's catch probably swallows, leaving the list empty. Treating both as an empty array means nothing is marked as already saved, which is the sensible fallback. The shared file helper has the same unchecked listFiles null in loadStatuses and needs a guard too. A test should check that the list is filled after a load with an unlistable saved folder, and that the list is unchanged until the load finishes.